Screen share is moving to the content share state model that the meeting client reports. The single participant screen still reads the share status through the old accessor and an `isSharing` flag. It needs to follow the new state so that, while a share is running, the layout stays hidden from accessibility services, and it becomes visible to them again when the share ends.

SingleParticipantFragment currently subscribes to `contentShareViewModel.value.getContentShareState()?.rxObservable` on the UI scheduler. It calls `setImportanceLevel` on the root view, choosing NO_HIDE_DESCENDANTS when `contentShareState.isSharing` is true and YES otherwise. ContentShareViewModel now exposes `contentShareState` as a lazy nullable `ObservableValue<ContentShareState>` taken from the client's content share manager. ContentShareState is a sealed type with `Started` and `Stopped`, not an object with a boolean. So the fragment has to read the property and test for `ContentShareState.Started`. I mirror ContentShareUIState, which treats only `Started` as active.

Any other state counts as not sharing and keeps the layout accessible. I'm not sure every other variant means that, so I'll check the full set of ContentShareState cases. The safe calls keep the behavior when no manager exists: nothing subscribes and the importance level stays as it is. A test should push Started and then Stopped through the observable and check that the root's importantForAccessibility flips between NO_HIDE_DESCENDANTS and YES.